The boolean that AppLinkLoader passes through fetchAppList, load and the AppLinkListener callback is called adsLoader. It has nothing to do with ads. It chooses whether the reply is treated as the exit-screen list, which means saving it and picking up the extra links. The name misleads anyone wiring up a new caller or listener, so it should describe what it actually controls, with behaviour unchanged.

Today fetchAppList builds the URL from the base string plus the path. It reads the reply on a background thread and posts onAppListLoaded back to the main looper, passing the flag through unchanged. Inside load the flag decides whether the raw reply is written to default preferences under "exit_json" and whether a non-empty ac_link is copied into ImageHolder. ExitActivity uses true for the exit endpoint and false for the splash one. So the flag means "this load is for the exit screen", and I'll call it forExit. I'm not splitting it into two methods or an enum. A rename keeps the change mechanical, leaves the URL paths and preference key untouched, and carries no risk for the null-reply path.

The interface parameter changes too, so the listeners should follow. That means ExitActivity, where I'll also fix the capitalised AppList parameter that shadows the type name, and StartActivity. Only the parameter names change, not the types, so the build won't fail over mismatched names. I still need to check any other implementers. No test changes are needed beyond confirming that exit and splash loads still behave the same.